The generated view-binding classes for the catalog layouts, such as the combo product item, the product item and the two product counter views, do not implement the standard AndroidX `ViewBinding` contract. They implement a project-local root interface instead and look up their children through a bottom-sheet utility. As a result, code written against `ViewBinding`, including shared adapters, base fragments and helpers, cannot accept these bindings. These classes should behave like ordinary AndroidX bindings, so they work anywhere a `ViewBinding` is expected. Which views they bind and how they report a missing view should stay the same.

Today `CatalogComboProductItemBinding` implements `RootViewProvider`, and its `bind` step finds each child with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. The checks run in field order: imageView, vCatalogSubcategoryProduct, vCatalogSubcategoryProductTitle, then vNotAvailable, vPropertyClarification, vSelected and vToBasket. The first null breaks out of the `missingId` block, so only that id gets reported. vComboProductContainer is not searched for at all. It is the root cast to `ConstraintLayout`, and that cast happens before vNotAvailable is looked up. The sibling bindings follow the same pattern with their own ids.

The problem is the contract, not the lookup logic. Because the class implements a local interface, it cannot be passed where AndroidX expects a `ViewBinding`. The natural fix is to implement `ViewBinding` directly and find children with `ViewBindings.findChildViewById(rootView, id)`, which is the helper the standard generated bindings use. I could instead make `RootViewProvider` extend `ViewBinding`. That would leave a bottom-sheet utility inside every binding and keep a second name for the same idea, so it is not worth it.

Two details need care. First, the argument order flips from (id, root) to (root, id), so every call site needs updating, not just the import. The result type is inferred from the declared local variable, as before. Second, `ViewBinding` requires a `getRoot()` returning `View`. I still need to confirm that the existing root accessor matches that signature; a narrower `ConstraintLayout` return should satisfy it covariantly. The field order, the early break, the root cast and the `AeadKeySerializer` import all stay untouched. I should also check whether `findChildViewById` searches as deeply as the recursive helper did, and whether it can ever return the root itself. Any nested ids in these layouts must still resolve. The same conversion has to be applied to every binding that uses the old pair, and afterwards I should check whether anything still needs `RootViewProvider` or `findViewByIdRecursive`.

Tests should do three things. Bind a correctly inflated catalog_combo_product_item and assert that each of the seven children is non-null, that the instance is a `ViewBinding`, and that the root is the `ConstraintLayout`. Then bind a layout missing one id and check that the earliest missing id is the one reported. Finally, bind a root that is not a `ConstraintLayout` and confirm it still fails on the cast before vNotAvailable is searched.